In the alias CSV loader, the loop variable that holds each raw row read from the file is called `bean`. That name is misleading because the same loop also builds actual `AliasBean` objects. Renaming it would make the loading code easier to read and maintain. Behaviour must not change.

Right now `AliasBeanManager` opens `ALIAS_CSV` as Shift-JIS using `CsvListReader` with the Excel preference. It reads each row into a `List<String>` named `bean`, passes that list to `AliasBean.getInstance`, and adds the result to `ALIAS_LIST` only when it is not null. A reader of the loop has to keep two different things apart: the raw string list and the `AliasBean` built from it. Naming the list `bean` blurs exactly that difference. I will rename it to `row`, which says what the value actually is.

This is a readability cleanup of the same kind as renaming `x` to `args` in `AppLog`'s formatting helpers. The null check, the skip-bad-rows comment, the charset and the reader setup all stay exactly as they are. The variable is local to the try block, so nothing outside this method refers to it. No new test is needed. Existing loading tests, if there are any, should still pass unchanged, including the case where a rejected row is skipped and loading continues.